When the playlist loader finishes without producing a playlist, and without being cancelled, the manager reports no status, so listeners never learn that loading failed. Separately, a cancelled expansion is reported as an expansion error. Loading failures should be reported as errors, and cancellations should not be.

In the loading path, the manager only acts when the loader produces a playlist: it creates it and sets FRESH. If the loader returns nothing, there is no else branch. The only error statuses come from the catch blocks, such as NOT_FOUND for FileNotFoundException. A silent failure that throws nothing leaves the status stuck. I want an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled load should not look like a failure, and the cancel path probably sets its own status already; that still needs a look.

The expansion path has the opposite problem. Its else branch always sets ERROR_EXPANDING and broadcasts an error, even when the status is CANCELLED_EXPANDING. I'll skip that branch for that status, so a user cancel doesn't trigger an error broadcast. Tests should cover three cases: an empty result without cancellation gives ERROR_LOADING, a cancelled load gives no error, and a cancelled expansion broadcasts nothing.